The navigation direction classes name their actions after specific source and destination fragments, for example action_configurationNetworkTypeFragment_to_ethernetFragment and factories like actionToEthernet. This ties every caller and every navigation graph entry to a particular fragment layout. It makes reusing a fragment in another flow, or swapping what a choice leads to, awkward. The network-type screen's three choices should be described by their role on the screen instead: a first, second and third option. That way the screen can be wired into different graphs without its directions naming fragments it may not reach.

Today ConfigurationNetworkTypeFragmentDirections holds three private NavDirections data classes. Each takes a DeviceShare, and each returns an action id that encodes both ends of the route: to the prepare-configuration, ethernet and cellular fragments. The companion exposes actionToPrepareConfiguration, actionToEthernet and actionToCellular. The destination knowledge lives in the id and in the factory names, so any graph that reuses this fragment has to define actions with those exact fragment-to-fragment ids.

I want the id and the public factory to describe only the choice the user makes. The ids become action_first_option, action_second_option and action_third_option, and the factories become actionFirstOption, actionSecondOption and actionThirdOption. Neighbouring directions classes move the same way at the same time, to names such as action_to_next, action_with_organization and action_to_owner_device, so this matches that effort. I keep the private data class names as they are. They are invisible to callers, and renaming them adds churn for nothing. The argument bundling stays untouched: the Parcelable-or-Serializable check still writes under "device_share". I could have kept the old factory names and only swapped the ids, but the names would then lie about where the action goes.

Several other things must change alongside this. The navigation XML has to declare actions with the new ids on this destination. Otherwise navigate fails at runtime, not at compile time. The R.id references only compile once those ids exist in some graph. Every call site that used actionToEthernet and the other two factories has to move to the new names, and I still need to check those callers. A test should navigate each of the three options from this destination and confirm it lands on the expected fragment. It should also confirm the DeviceShare arrives under "device_share".